Every class in the app passes the log tag "TorroTia" to android.util.Log as a hand-typed string literal. That string is repeated across Strings, the fragments, CoffeeStore, GPS and others. Renaming or filtering the tag means editing every call site, and a single typo would quietly split the log output. The app should have one shared tag that all logging uses.

In Strings, the Http.get callback logs "Error fetching strings" with the literal "TorroTia" in three places. These are onFailure, the non-successful-response branch (which logs the HTTP code and closes the response), and the catch around parsing before triggerSuccess. Nothing ties these literals to the ones in ResultFragment, GPS or the coffee store classes. I'll point all of them at a constant, C.TAG, in the com.torrotia package and import it in each file. A per-class static tag would break the single "TorroTia" filter that logcat users probably rely on, so one shared value is the better fit.

Only the tag argument changes. The messages, log levels and control flow, including response.close() and the early return, stay as they are. C.TAG has to hold exactly "TorroTia" so existing filters keep matching. The remaining files that aren't updated yet still need the same swap, and a project-wide search for the literal should come back empty afterward. There is no real behavior to test beyond the project compiling and the emitted tag staying unchanged.